RegionEventAccessToken is currently built around item and pricing types: ItemType for its type, a list of InitialPrice items, and a ThumbnailBitmap thumbnail. The object actually needs to carry transport metrics data instead: a time window, per-log-source metrics entries, and global metrics. The goal is to retype the value object and its Builder to hold those datatransport classes, while its shape and behaviour stay the same. That means the same accessors, the same null defaults for type and thumbnail, the same empty-string default for name, and the same item accumulation. Callers can then construct and read it with the metrics types directly.

Right now RegionEventAccessToken is an immutable holder with four fields: type, items, thumbnail and name. It has a nested Builder that starts with type and thumbnail as null, name as an empty string, and items as a fresh ArrayList. addItem appends to that list, and per the comment, build hands the constructor an unmodifiable view. A static EMPTY instance comes from builder().build(). The problem is purely one of types. The fields, the constructor, the getters and the Builder setters all use ItemType, InitialPrice and ThumbnailBitmap. The data this object should carry is TimeWindow, LogSourceMetrics and GlobalMetrics from com.google.android.datatransport.runtime.firebase.transport.

I am keeping the field and method names (getType, getItems, getThumbnail, setType, addItem, setThumbnail) and swapping only the types. Type becomes TimeWindow, items becomes List<LogSourceMetrics>, and thumbnail becomes GlobalMetrics. That leaves the builder flow, the EMPTY constant, the unmodifiable-list handling in build and the null defaults exactly as they are. Renaming everything to match the new meanings would read better. It would also spread the change across every call site at once, so I am limiting it to types and adding the three imports.

Callers elsewhere probably still pass ItemType, InitialPrice or ThumbnailBitmap into setType, addItem or setThumbnail, or read the getters into variables of those types. Each of them needs a look and an update along with this class, or the build will fail. A test should check four things. A builder with nothing set gives a null TimeWindow, a null GlobalMetrics, an empty item list and an empty name. Several LogSourceMetrics added in sequence keep their order. The list returned by getItems rejects modification. Finally, values passed to setType and setThumbnail come back unchanged from the matching getters.